The weights onboarding recommendations page uses named arguments (loop, level) that no longer match the renamed view-model parameters. The page therefore breaks the build. It should compile again and keep the same behaviour: a looping exercise video, and saving the picked level or nothing.

The recommendations fragment calls configurePlayerView with loop = true and saveAndContinue with level = getSelectedValue(). The view-model signatures are being renamed alongside other naming cleanups. The picker data in the log use cases, for example, moves from input, display and selected to values, displayValues and selectedValue. The player flag probably becomes repeat and the save argument selectedValue. Named arguments tied to the old names stop compiling, so the fragment has to follow the rename. I keep the named form and don't switch to positional arguments, because the names document a bare boolean and a nullable Int at the call site.

Behaviour has to stay the same. The video still repeats. The selected value is still null when no option is checked, and that null is passed through unchanged. I could rename the comment's "level" wording too, but it still reads correctly. Other callers of these view-model methods probably need a look, though the new final page calls only saveUserInput. A test should check that a null selection still saves and continues, and that a push-up level is forwarded as selectedValue.